The Activity that shows the final remote screen reads poorly and does not match its sibling screens. It creates an AdManager into a local variable and then calls the static preloadInterstitial through that instance. The banner container has a throwaway name, ad_placeholder2. The "Device Not Supported" dialog sits in a variable called navigate and is built with a bare numeric type, 3. I want this screen cleaned up to match the naming and calling style used across the other activities, with no change to what users see or to how ads and the dialog behave.

In onCreate the code assigns new AdManager(this) to a local called ad and then calls ad.preloadInterstitial(this). Elsewhere, in StartActivity, the same method is called as AdManager.preloadInterstitial, so it is static. Calling it through an instance suggests per-instance state that isn't there. The constructor probably still has a side effect, such as initialising the ad SDK or storing a context, so I keep new AdManager(this) as a bare statement ahead of the static call. I'm not removing it. The banner lookup uses ad_placeholder2. That name only makes sense next to the native ad_placeholder, and it hides that this is the bannerAds container. I'm renaming it to bannerContainer, the same name I'm using in MainActivity, RemoteMainCatActivity, CastingWaitActivity, StartActivity, SelectTvActivity and SelectBrandActivity.

The dialog in the showInterstitial onFinished callback is named navigate, but it doesn't navigate anywhere. It just warns that the device has no infrared support and dismisses on OK. I'm renaming it messageDialog. I'm also replacing the literal 3 passed to the MessageDialog constructor with MessageDialog.WARNING. That assumes WARNING exists and equals 3, and I need to confirm that in MessageDialog before relying on it. If the value differs, the dialog's icon or styling changes without any warning.

The dialog text, the OK label, the confirmButton null check, setCancelable(false) and the onresume branch for the native ad all stay as they are. There is no new logic to test. The check is that the screen builds, the banner still loads into bannerAds, and on a device without IR the warning dialog looks the same as before, with the same title, message and OK-only dismissal.